The protocol encoder and decoder classes, and the time wrapper, are full of casts that change nothing, and compiler or IDE warnings flag them as unnecessary. They clutter the escaping and framing code. The code should read cleanly and raise no such warnings, with byte-for-byte identical output.

In InxOutV11, PPP_ESC_BIT is a byte constant set from 0x20 with an explicit (byte) cast. The literal is a compile-time constant that fits in a byte, so the assignment compiles without it. In the two string writers, each element goes through addEsc with a (byte) cast. In outStr(byte[]) the element is already a byte. In the other writer, c is probably declared byte too, but I need to check its declaration before dropping that cast. The matching cleanups in InxInV11 and in Time_t.toLong are the same kind of redundant conversion.

One cast has to stay. addEsc((byte)0) passes an int literal as a method argument, and Java does not narrow constants there, so removing that cast could break the call. I change types only where that does not change the emitted bytes. A test should confirm that escaped output, including PPP_ESC_BIT handling and the null terminator, is identical for the same input strings.